The receipt printing code is hard to read because of leftover names: the FrontReceipt constructor takes parameters called orderDetailsTemp and storeTemp, and the special-request wrapping loop works on an array called splited. I want the names to describe what the values are, matching the other receipt classes, with no change to what gets printed.

FrontReceipt's constructor takes orderDetailsTemp and storeTemp and assigns them to the orderDetails and store fields. The "Temp" suffix means nothing, and matching the parameter names to the field names with this.-qualified assignment is the normal form. In the special-request block, notes over 20 characters are split on whitespace into an array named splited, a misspelling. Each word is appended with a leading space while the builder's length is at most 30. Otherwise the line is flushed. Renaming the array to words says what it holds, and I'm using the same name in EatinReceipt and KitchenReceipt so the three copies of the loop stay easy to compare.

This is purely a rename. I'm leaving the wrapping condition, the 20 and 30 limits and the drawStringLeft calls alone. That includes the known quirk where a line can run one word past 30. Constructor parameter names don't affect callers, so nothing else needs touching. A test that prints a long special request should give the same output before and after.